The currency selection screen for card-to-card transfers wires its list through RecyclerView methods with unclear names (`m` and `o0`). These do not correspond to the documented RecyclerView API. The screen should register its row touch handling and report the tapped row's position through the standard RecyclerView calls. A tap should then still select the right currency and enable the confirm button, and sibling list screens should behave the same way.

Right now `listeners()` hands a `RecyclerTouchListener` to `recyclerView.m(...)`. Inside that listener, both `onLongPress` and `onInterceptTouchEvent` turn the child view into a position with `o0(child)`. From how they are used, the first registers an item touch listener and the second maps a child view to its position. I'll use `addOnItemTouchListener` and `getChildAdapterPosition` instead. I prefer the adapter position over `getChildLayoutPosition` because the click handler passes the index straight into the adapter's selection, so it has to be an index into the adapter's data, not into the current layout.

The rest of the listener stays as it is. The `child != null && clickListener != null` guard still keeps taps on empty space away from the detector. `onInterceptTouchEvent` still returns false, so scrolling is unaffected. One thing worth a look is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the data is changing, and that value would reach the click handler. The same `RecyclerTouchListener` pattern appears in other activities, including the payment-type, city, district, occupation and card-name screens, and they need the same two replacements. A test should check three things: a tap on a row calls `onItemClick` with that row's adapter position and enables confirm, a tap on empty space does nothing, and the list still scrolls.